When the "reports" subfolder does not yet exist in the user's chosen storage folder, saving or loading a report crashes. The app creates the missing user folders, yet it still fails on that first attempt. Saving and loading should work on the first try, with no crash.

In both the save path and the load path, the code looks up "reports" under the tree URI with DocumentFile.findFile. If the lookup returns null, it calls Util.CheckAndCreateUserFolders(AppShared.PrefUserFolder) to create the folders. After that call, though, `folder` is still null. The next step dereferences it, through folder.getUri() when saving and folder.findFile(mReportNameToLoad) when loading. So the first use on a fresh folder probably throws a NullPointerException, even though the directory now exists on disk.

The smallest fix is to repeat the same findFile("reports") lookup right after the create call, in both places. That way `folder` points at the directory that was just made. I keep the existing helper and don't build the folder inline, because the helper probably creates the other user folders too. One edge case remains. If creation fails, for example when permission on the tree is lost, the second lookup can still return null and the code would still crash. That needs a look. A test should start with no "reports" folder and check that both saving and loading get past this step without crashing.